The deposit screen's code still carries names from the home/index screen it was probably copied from: the response field and the loading method are named as though they held index data, and a comment refers to the old method name. Anyone reading or debugging the balance screen is misled into thinking it fetches index data. Rename these so they describe deposit data and agree with each other. The screen's behaviour must not change: same request, same toasts, same balance text, same dialog handling.

Right now UiDeposit keeps the result of ApiMgr.getDeposit in a field called respIndex, typed RespDeposit. It loads that field from a method called indexData, which onCreate calls after initView and after taking the AbTaskQueue instance. The task item's get() fills the field. update() then shows "获取数据失败" if the field is null, or sets the showdep TextView to the formatted deposit if respIndex.OK() is true, or otherwise shows the server's reason. The javadoc on the shared AbTaskItem and the null-check comment both repeat the index names. The type and the API call already say "deposit", so the names are the only thing out of line. They likely came along when the code was copied from another screen.

I'll rename the field to respDeposit and the method to depositData, and update both comments so they match. This is a pure rename inside one class. The field and the method are both private, so nothing outside the class can refer to them. The Logger message "getIndexData error." also names index data, and renaming it would fit this task. I'm leaving it alone for now because log text can be what someone searches for. I should still check whether anything relies on it before deciding either way.

None of the edge cases change: the toast when there is no network, the null result after an exception, and the server-reported failure all behave as before. There is no logic to test beyond what already exists. A simple check is enough: the class compiles, no references to respIndex or indexData remain in it, and the screen still shows the balance and the same failure toasts.